The instant-notifications foreground service cannot be built or run as it stands. It calls coroutine helpers and job and lock types that do not exist in the project instead of the coroutine library the app actually ships. It builds its session and poll coroutines with arguments in an order their classes do not accept. It refers to the main activity class, which is currently left out of the build. It also keeps no record of when it last connected, even though the polling code expects one so that reconnects happen at most every two minutes. The service should compile, open its connection loop, and respect that limit.

Right now the `LiveService` constructor builds its scope from `TimeZones.newScopeJob`, `Assertions.createScope` and `ComposeUiHelpers.wrapInScope`, and makes its lock with `new Mutex((byte) 0)`. `connectJob` is typed as a `LaunchedJob`. Both coroutines are started through `CoroutineBuilders.launch(scope, null, null, block, 3)`. None of these match what the rest of the code uses: `PollCoroutine` and `LiveSessionCoroutine` are written against kotlinx.coroutines' `CoroutineScope`, `Job` and `sync.Mutex` with `withLock`. The service also builds those coroutine objects, and it passes `(this, null, (byte) kind)`, while their constructors take `(kind, receiver, argument)`. Kind 2 needs `argument` to be the service, so the order has to become `(2, null, this)` and `(9, null, this)`.

I'll switch the service to the real library directly. Java gets no default arguments, so the `null, null, …, 3` shape has to go. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are the values Kotlin would fill in anyway. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorJob(null) + EmptyCoroutineContext)`. I choose a supervisor job over a plain `Job` so that one failing child does not cancel the whole service scope. Kind 2 already wraps `syncLive` in `runCatching`, so this is a second guard, not the only one. The lock becomes `MutexKt.Mutex(false)`, created unlocked. `onDestroy` cancels with `CoroutineScopeKt.cancel(scope, null)`. It still clears `liveSessionStart` first, so the reset is not skipped if cancellation throws. For the coroutine classes to be valid launch blocks, they must be `suspend (CoroutineScope) -> Unit`. Both now implement that, but I should check that Java accepts them where `launch` expects its block type.

What is missing in behaviour is the reconnect state. Kind 2 reads a limiter's `lastAttempt` and `clock`. It delays by the remaining time, floored at zero, plus five seconds, and it stamps `lastAttempt` before syncing so that a failed sync still counts as an attempt. The service has to own that object, so I'm adding a final `reconnectLimiter` field. Its clock defaults to `nowMillis` and can be injected. `lastAttempt` is volatile and starts at 0, so the first attempt probably waits only the fixed five seconds. I'll document next to the field that connecting waits for two minutes after the last attempt.

The notification's tap target is `MainActivity`, which the build currently leaves out, so `MainActivity.class` does not resolve. I'll build the intent with `setClassName` and the fully qualified name. That produces the same component intent, and once the activity is back in the build the name still matches, as long as its package does not change.

The session loop in `LiveSessionCoroutine` calls `connect()` and then joins `connectJob` for as long as the scope is active. `connect()` still returns early when a job exists and is active, so a repeated `onStartCommand` cannot start a second poll alongside the first. The `Job` returned by `launch` is what gets joined, which is why the field's type becomes plain `Job`. The imports for the unused helpers go away, and the new ones come from kotlinx.coroutines and kotlin.coroutines.

For tests, I'd pin the following. With an injected clock, a first connect runs without the two-minute wait, and a second waits out the remainder measured from `lastAttempt`. `lastAttempt` is updated even when `syncLive` throws. Calling `connect()` while `connectJob` is active launches nothing new. After `onDestroy`, the scope is cancelled and `liveSessionStart` is 0. A thrown sync leaves the service scope active.